The audio focus request in BasePlayer passes bare integers for the stream type and focus gain, with a comment explaining what they mean. Readers should be able to see the intent directly from the call, without having to trust a comment that could drift from the values.

Right now BasePlayer calls requestAudioFocus(focusHelper, 3, 1) and relies on a two-line comment to say that 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN. This is the same cleanup I'm doing in other spots, where literals like thread priority 10, log level 3, the showSoftInput flag 1 and the package-info flag 128 are swapped for their platform constants. Using AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN makes the call self-describing. Those constants hold the same values as the literals the comment gives, so runtime behaviour should not change.

The comment then only needs to say that this is a lasting focus request on the music stream. I'll check that AudioManager is imported in this file. The surrounding null check on audioManager and the TV/pendingStateReset branch stay as they are. There is nothing new to test beyond confirming the build, since the values are compile-time identical.